The screenshot gallery crashes while it cleans up its cached thumbnails if any screenshot's bytes failed to decode and left a null entry. Separately, when the selection moves, the previously selected view can get the wrong thumbnail back. Both should behave correctly.

In the cleanup loop I iterate over the cached bitmaps in mImageBitmapMap and call recycle on each. When image bytes don't decode, the entry is null, so the loop throws a NullPointerException. A null check before recycle is enough, because there is nothing to free for a null entry. The other activities that round or fit bitmaps have the same unguarded recycle, so they get the same check.

In updateImage, before I recycle mSelectedBitmap, I give mSelectedImageView its thumbnail back. But the lookup key is the new position, not the old view's position. So the old view gets the newly selected item's thumbnail, or blank. I'll key the lookup on mImageGallery.getPositionForView(mSelectedImageView) instead. I still need to check what that returns if the old view has been recycled or detached, which could be an invalid position with no map entry. In that case it falls through to the blank branch. A test should select one item and then another, and check that the first view shows its own thumbnail. It should also check that clearing a map containing a null entry does not throw.